In the app manager list, tapping an installed app sends the user out of the booster to the system's app-details settings page. The rest of the app shows apps in its own info dialog, with uninstall and "trust" actions, so this screen feels inconsistent and drops the user out of the flow. A tap should open that same in-app info dialog. Its uninstall should start the normal system uninstall request, and its trust action should add the app to the antivirus whitelist. The row's own uninstall button should keep working as it does now.

Right now the row click in `AppManagerAdapter` builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. It adds `FLAG_ACTIVITY_NEW_TASK` because the adapter's context may be a plain one from a fragment or a dialog, then starts the activity and logs "AppDetail". The `tvUninstall` button separately builds an `ACTION_UNINSTALL_PACKAGE` intent with the same flag and logs "Uninstall". Nothing is broken. The tap just leads to the wrong place compared with the rest of the app, which probably shows app details in its own dialog.

I want the tap to show `DialogAppInfo` for the tapped `AppInfo`, with its `OnButtonClickListener`. `onUninstallClick` should run exactly what the row's uninstall button runs, so I'll pull the intent, the flag, the `startActivity` call and the "Uninstall" event into one private `uninstall(String packageName)` method and call it from both places. That avoids two copies of the intent code drifting apart. `onTrustClick` calls `PreferenceUtils.getInstance().addPackageToVirusWhiteList`. The "AppDetail" analytics event stays on the tap, and `android.provider.Settings` stops being used.

The awkward part is that a `DialogFragment` needs a `FragmentManager`, and the adapter only holds a `Context`. I could pass a `FragmentManager` in through the constructor. But both hosts, the list fragment and the search dialog, probably already hand over the AppManager screen's activity as the context. So casting `context` to `FragmentActivity` and using `getSupportFragmentManager()` keeps the constructor unchanged. The cast becomes a contract: if any host passes an application context or a dialog's themed wrapper, this throws `ClassCastException` on tap. I still need to check every place the adapter is created, and I'll leave a comment next to the cast saying what is expected.

A few edge cases matter. The click handlers already read `getAdapterPosition()` and return on `NO_POSITION`, and that guard stays. The dialog gets the `AppInfo` object at the moment of the tap, so a reload while it is open won't shift which app it shows. I keep `FLAG_ACTIVITY_NEW_TASK` on the uninstall intent because the call can still come from contexts where it was needed before. Reloading the list after a removal still depends on the existing package-removed handling. The class comment needs updating to describe the dialog instead of the system page.

Tests should pin down these behaviours, from both the fragment list and the search dialog:
- Tapping a row shows a `DialogAppInfo` with that app's package name in it, and starts no settings activity.
- The dialog's uninstall starts an `ACTION_UNINSTALL_PACKAGE` intent whose data is `package:` plus that package.
- The dialog's trust action puts the package into the virus whitelist.
- The row's own uninstall button still starts the same uninstall intent.